In BookPager, some parameter names read poorly. loadChapter's first argument is called chapterIndexM, and setBackground's argument is called bitmapTemp. Both names are unclear and suggest a meaning they don't have. They should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today loadChapter(chapterIndexM, chapterPosition) stores its first argument into the chapterIndex field. It then uses the same value to ask bookParser for the chapter file and, if that file exists, for the chapter title. The trailing "M" adds nothing, and it sits awkwardly next to the field it is assigned to. I'll rename the parameter to index. I don't reuse the field name, because then the assignment would need a this. prefix. setBackground takes bitmapTemp, but nothing about the bitmap is temporary: it becomes dayBackground and is cached. The string "book_bitmap_temp" is a cache key, not the parameter, so it stays as is. I'll rename the parameter to bitmap.

These are parameter names only, so callers and signatures are unaffected. The work is replacing every use inside each method body, including the title lookup further down in loadChapter. A missed reference would fail to compile, so nothing can slip through silently. Related tidy-ups elsewhere, like the start2 rename and the dropped (String) null casts, follow the same cleanup spirit. No new test is needed. Existing chapter loading should behave identically: FROM_START, FROM_END and byte offsets work as before, and a missing chapter file still only updates chapterIndex.